The gamepad check in the hardware-keys test injects stick motion straight into the render view. It skips the activity's real dispatch path, so it can pass even when the activity never routes joystick input to the engine. The test should deliver stick motion the way the system does and check that it moves.

Right now hardwareKeysAndGamepadReachTheEngine calls m.renderView.onGenericMotionEvent(stick(1f)) directly. That proves the view handles the event, but a real device hands generic motion to the activity first, through dispatchGenericMotionEvent. If that routing breaks, for example because the view lacks focus or something else consumes the event, the test stays green. I will call m.dispatchGenericMotionEvent instead. I keep the same assertions: a full deflection of 1f must be consumed and must register as movement via moves(m), and 0.1f must stop it. That low value probably sits under the dead zone, but I need to confirm how the engine treats it.

I also move the stick check right after startProgram, before any key is typed. Typing first may change focus or input state, and I want to prove dispatch works from a clean start. The frame comparisons that follow keep working, because the stick is back near rest before before is captured. Still, I should check that moves(m) leaves no state behind that changes the frame.